The month/year picker gets today's month and year through calls like x20.b_2().b() and x20.b_2().let { it.c.y().b(it.a) }. Nobody can tell what these return without digging into the library. The picker should read the current date through the normal Joda-Time date API instead, so a reader can see at once which field is used. Behaviour must stay exactly the same.

MonthYearPicker needs "now" in four places. It seeds selectedMonth and selectedYear. updateMonths compares selectedYear with the current year and limits monthRange to start at the current month. The year wheel setup bounds the years from the current year to 50 years ahead. Every one of these goes through x20.b_2(). The year comes from .b(), and the month comes from reaching into fields c and a and calling y().b(...). Those names give no hint of meaning. The matching code elsewhere in this effort is moving to Joda names too: ISOChronology.getInstanceUTC() in BirthdayEvent, and LocalDateTime for toDateTimeComponents. So here I'll import org.joda.time.DateTime.

For the year I'll use DateTime().year. For the month I'll keep the same shape as the old call: take the chronology's monthOfYear() field and call get on the instant's millis. I could use a shorthand accessor instead, but keeping the mapping 1:1 makes it easy to check that the behaviour is unchanged. Months stay 1-based, so monthRange(currentMonth) keeps its meaning.

One edge case I'm leaving alone: each call builds a separate DateTime, so the year and month are read at slightly different instants. At midnight on New Year's Eve they could disagree. The old code had the same split.

A test should pin down three things: the seeded month is 1–12 and matches the current calendar month, updateMonths starts at that month when the current year is selected, and the year range runs from the current year to current + 50.